The same recursive "find a view by its visible text" helper is copied into many test classes, including this long-click listener test. Any fix or tweak to it must be repeated everywhere. These tests should share one lookup, with exactly the same behaviour they rely on today.

Right now this test declares its own private static find. It walks the view tree depth-first from the dialog's decor view and returns the first TextView whose text exactly equals the given string, or null if none matches. The click helper here calls performClick on the result with no null check, so a missing label shows up as a NullPointerException. Identical copies sit in GroupUnionActivityTest, AudioPlayerBarFragmentTest, NLKMainTest, GroupRelayTest, PeopleCollectionTest and others. Some of these extend LiveTest and some extend AppTest.

I'll delete the local copies and let the call sites keep calling find unqualified. The simplest way is probably to give the common test base a protected static version. That avoids touching call sites or adding static imports to each test. I still need to check whether LiveTest extends AppTest, so I know which base should hold it. The shared version must keep the exact-match, first-hit-in-depth-first-order and null-when-absent behaviour. Some callers check for null, and others climb from the hit to a clickable parent. Once the helper is gone, the ViewGroup and TextView imports in this file are unused and go too, while View stays. The existing dialog-click tests, unchanged, are what should confirm that the behaviour is the same.